When a query's result rows hold fields that share a name but sit at different paths, the generated schema shows only one column for them. The other field is folded into it, and its type is widened. Each distinct field should get its own column so no data is hidden.

For each leaf value, the code works out its type with typeOf and then looks the column up in columns by name alone. If there is no match, it stores the name, pathSpec and type. If there is a match, it widens the stored type with widen. Because pathSpec is not part of the key, a second field with the same name under another path counts as the same column. Its path is dropped and its type is blended into the first field's type. I will key the map on pathSpec and name joined with "|". The stored array stays the same, so code that reads name, path and type from it is unaffected. Keying on pathSpec alone would be wrong, because many fields probably share one pathSpec.

One edge case is whether a name or pathSpec can contain "|" and so produce a false match. That still needs a look. While I am here, I will make widen private, after checking that nothing outside the class calls it. A test should show that the same name at two paths gives two columns with separate types. It should also show that the same name at the same path across several rows still gives one column with a widened type, for example integer with double.